The client's mouse input does nothing useful. Every mouse, motion and focus callback on the shared listener throws UnsupportedOperationException, so once the listener is attached to the canvas, moving or clicking the mouse fails. Presses should record the button and its position; releases, focus loss and movement should update what the game sees; leaving the canvas should report the cursor as off it. The comment on the last-click button also describes value 4 as "left with the modifier", which should be corrected to mean the middle button. Without this, the game cannot be played with a mouse.

Right now every callback in MouseState throws UnsupportedOperationException. This includes mousePressed, mouseReleased, mouseClicked, mouseEntered, mouseExited, mouseDragged, mouseMoved, focusGained and focusLost. The class already declares the state they should fill: the pending click button and position, the pending held button, the pending current position, and idleCycles. The lock instance is documented as both the listener and the monitor that guards those pending fields. Since the single static lock is what gets registered with the component, any event coming in on the AWT thread hits one of these stubs and throws.

I want each callback to write only the pending fields, and only inside synchronized (lock), so that the game thread can copy them over at its own pace. A press works out the button and then sets the click position, the click time from BufferedConnection.currentTime, the click button, the held button and the current position, all in one locked block. Each field gets the constant factor its readers expect. I still need to check those factors against the code that copies pending values into the live ones. A release clears only the held button and leaves the last click alone. Entering, dragging and moving all update the current position through one helper. Exiting sets it to -1, -1 so that nothing under the cursor is treated as hovered. Every press, release, enter, exit, drag and move also resets idleCycles to 0, and I'll document that field as ticks since the last mouse event.

I'll record the click in mousePressed rather than in mouseClicked. AWT only delivers a click after the release, and drops it entirely if the mouse moved in between, so a game that reacts to clicks would feel laggy and lose input. mouseClicked then does nothing except consume a popup trigger, which avoids counting the same press twice. Popup triggers are consumed in pressed and released too, so the platform shows no context menu.

Button mapping is as follows. BUTTON3, or any press with meta down, gives 2, so one-button Macs can right-click. BUTTON2 gives 4, and everything else gives 1. This is why the buttonState comment must change to say 4 is the middle button. focusLost clears the held button, because a release outside the window never arrives and the button would otherwise stay held. focusGained needs no work, since nothing can be held before the component has focus.

A test should check several things. A right press, and a left press with meta down, both record button 2 with the event's coordinates. A middle press records 4. A release zeroes the held button but not the click button. Exiting yields -1, -1 for the current position. Losing focus clears the held button. Every press, release, enter, exit, drag and move sets idleCycles back to 0. Separately, I should check that the installer registers lock for mouse, motion and focus events, and that no callback throws anymore.